Many of the XML-to-tree readers, ConnectorXmlToTree among them, construct a DataRefXmlReader that is never used, and they import it only for that. This produces unused-variable and unused-import warnings and misleads readers. These leftovers should be cleaned out with no change in behavior.

In ConnectorXmlToTree, the method that builds the connector tree sets the name from the "name" attribute. It then creates a DataRefXmlReader alongside the component, connector-technology and connector-type reference readers. As far as I can tell, the specialised readers do the real work and the generic DataRefXmlReader is never called, so the local and its import are dead weight. The same pattern repeats across the readers in the elements, settings and expansion packages, such as TaskOptionXmlToTree, ExpandBaseXmlToTree, FinderXmlToTree and TechnologyXmlToTree, so I'm sweeping them all together.

Deleting the local and the import is enough. I keep the DataRef and NullDataRef imports because the tree code probably still uses them, and the compiler will flag it if not. Constructing DataRefXmlReader should be side-effect free, though I should confirm its constructor does nothing. For each file I must check that dataRefXmlReader is not referenced further down, or the build breaks. Existing parsing tests for connectors and the other readers should still pass unchanged. No new test is needed beyond a clean compile with no unused warnings.